Listing database sizes with a name filter misbehaves in several ways. The filter should treat "*" as a wildcard and match every other character literally. Today a name containing characters such as "." or "(" is read as a regex, so it matches the wrong sizes or throws. The verb also commits on connections that are in auto-commit mode. Worst, it reports success even after a SQL error. Callers and scripts need accurate matching and a failing return code when the query fails.

At present the size-name filter rewrites every "*" in m_size_name to ".*" and leaves the rest of the string alone. The loop then lowercases both the size name and the pattern and calls String.matches. Any regex metacharacter the user types is therefore live: a "." matches any character, and an unbalanced bracket or parenthesis throws a PatternSyntaxException. The comment even admits that other metacharacters are not escaped. I want "*" to be the only special character. So I will lowercase the input once, split it on "*" with a limit of -1, which keeps leading, trailing and adjacent-star empty pieces. Each piece gets wrapped in Pattern.quote, and the pieces are joined with ".*". I considered escaping metacharacters one by one with replace calls, but quoting each literal segment is simpler and cannot miss a character. Since the pattern is already lowercase, the matches call no longer needs toLowerCase on it. I only build the pattern for a non-empty name, because an empty name must still mean "list everything" through the existing equalsIgnoreCase("") check. Full-string matching stays in place, so "small" does not match "small2" but "small*" does.

The commit after the listing fails when the connection is in auto-commit mode. I will guard it with getAutoCommit. In the SQLException handler, retCode is never changed, so the verb returns the base value of 0 and callers see success. Setting retCode to -1 there fixes that, and the comment has to change to match.

Tests should cover these cases: a literal "." in a name, a leading, trailing or lone "*", the empty name listing all sizes, mixed-case input, and a forced SQLException giving -1.